The per-hero battle command state on Role is stored in fields whose names have nothing to do with what they hold. ownerSide holds the chosen action (0 attack, 1 skill, 2 item, 3 no action). frameIndexes holds the target indices (0.. our side, 10.. enemies). pixelX holds the skill slot, and moveSpeed holds the item's row in itemList. Reading or changing the battle input code is error-prone because every line has to be mentally translated. The fields should carry names that say what they mean, and battle behaviour should stay exactly the same.

In the battle controller, each hero's pending command is written into four Role fields. ownerSide is set to 0, 1, 2 or 3 as the confirmed action. frameIndexes is rebuilt as a byte array of target indices: a single entry starting at 10 for one enemy, collectAliveIndices() for all enemies, the current turnOrder entry for self, or 0..heroes.length-1 for the whole party. pixelX takes BattleScene.skillSlot when a skill is chosen, and moveSpeed takes BattleScene.menuIndex when an item is chosen. stepBackward, stepForward, seekPanelSlot and seekUnitSlot then move frameIndexes[0] around while skipping dead units. The names read like animation or movement data, which makes this code confusing, and the class doc in BattleScene has to explain the mapping in words.

The fix I want is a plain rename of the four fields on Role: ownerSide to battleAction, frameIndexes to targets, pixelX to skillSlot, and moveSpeed to itemRow. I am keeping the types as they are: byte, byte[], short and short. The alternative the code suggests is to leave Role alone and add a separate command object per hero. That would touch far more code and change allocation patterns for little gain. Role already is where the command lives, so honest names on the existing fields are the smallest correct step.

One thing needs checking before I rename. If any non-battle code really uses pixelX or moveSpeed as map-movement data, for example through Mover, a rename would either break that code or leave it pointing at the wrong field. The Role declaration lists these fields right beside battle-specific ones like picName and aiName. The declarations themselves sit on Role, not Mover, so the rename is probably local to battle use. Still, I will search the project for every reference before and after, and let the compiler flag any stragglers.

Every reference has to move together. In this controller that covers the escape handling that sets battleAction to 3 for the escaping hero and 0 for the others, the force-end path, the attack, skill and item confirm paths, and the hero-targeting checks using hero.skills[hero.skillSlot]. It also covers all four cursor helpers. BattleScene needs the same treatment in several places: the round reset that sets battleAction to 3 and retargets dead enemies, the end-requested path, heroAct reading skills[skillSlot] and itemList[itemRow], resetHeroes, and the blinking target highlight. Its doc comment has to use the new names too. BattleTest asserts on hero.frameIndexes and must switch to hero.targets.

Behaviour has to stay byte-for-byte the same, so the edge cases are the existing ones. The first-target branch replaces a null or multi-entry target array with a single entry of 10, and a single entry below 10 is set to 10 and walked forward over dead enemies while staying below enemyCount - 1. The seek loops wrap at index 10 and at 10 + enemyCount - 1, and at 0 and heroes.length - 1 on our side, and stop when they return to the starting cursor. Because none of those comparisons change, a mechanical rename keeps them intact. I just have to avoid reordering anything while editing.

For tests, the existing BattleTest cases already pin the meaningful behaviour. An attack starts with targets equal to {10}. A dead bandit is skipped so targets becomes {11}. A potion and the 冰心诀 heal target {0}. The attack(i) helper cycles targets[0] to 10 + i. Keeping those assertions green, with only the field name updated, is the check that the rename changed nothing.